A few local variables in the main startup class have names that no longer match what they hold. That makes the code harder to read and slows anyone tracing startup. The DynDomainMapper instance started on non-slave nodes is stored in a variable named as if it were a request handler. The SSL cipher list from StringUtil.getCiphers() sits in a variable with an "apache_" prefix and snake_case naming. The File reused for every directory check in checkStartupEnvironment is called dbDir even when it holds the log, webapp, template, backup, tmp, cache, blocklist or www directory. Names should describe what they hold. Behaviour must not change.

Right now the non-slave branch of startup fetches DynDomainMapper.getInstance(), calls start() on it and logs "MM, DynDomainMapper started." The local holding the instance is named reqHandler. Nothing in that block handles requests, so the name suggests a role the object does not have. I'm renaming it dynDomainMapper so it matches the type and the log line next to it. It is used only in those two statements, so the rename stays inside that block.

In the SSL connector setup, the value of StringUtil.getCiphers() goes into apache_ciphers. If it isn't empty it becomes the "ciphers" attribute. Otherwise the hard-coded TLS suite list is used. The "apache_" prefix doesn't describe anything the value has, and the underscore breaks the camelCase used everywhere around it. Plain ciphers says exactly what it is. The isNotEmpty check, both setAttribute calls and the fallback string stay exactly as they are.

The largest cleanup is in checkStartupEnvironment. One File variable, declared as dbDir, gets reassigned for Paths.logDir, config.getWebappDir(), Paths.tplDir, Paths.dbDir, Paths.backupDir, Paths.tmpDir, Paths.cacheDir, Paths.blocklistDir and Paths.wwwDir. Only one of those is the database directory. Each "Couldn't create {}" or "{} missing!" message passes dbDir.toString(), so a reader who sees dbDir in the log log branch can easily think the wrong path is being checked. I considered giving each check its own local, like logDir and webappDir. That is a bigger change, and names like dbDir would then appear next to Paths.dbDir and could be confused with it. Keeping one reused variable and giving it a neutral name, dir, fixes the naming while leaving the structure alone. Pulling the repeated mkdir-or-exit block into a helper would also be reasonable, but that is a refactor with its own review burden and is not what this change is for.

Edge cases are about meaning staying the same. The order of checks must not move. The log, db, backup, tmp, cache, blocklist and www directories are still created with mkdir() when missing. The webapp and template directories are still only checked and cause System.exit(-1) when absent. The log messages must keep the same text and get the same toString() argument. Only the identifier changes, and the rendered paths are identical. The port-in-use checks at the top of the method don't touch this variable, so they stay as they are. I need to catch every occurrence of dbDir inside the method. Any one left behind would fail to compile, and the compiler will catch that. I also need to be careful not to touch Paths.dbDir itself, which is a separate static field that only shares the text.

Nothing outside this file should need changes. All three names are method-local, so no other class can refer to them. I'll still search the project for reqHandler and apache_ciphers in case a comment or doc mentions them, which is probably not the case. The Korean section comments and the English notes on mkdir() and the webapp/template directories still read correctly after the rename.

Since this is a pure rename, the main check is that the file compiles and startup behaves as before. A useful test would point the startup-environment check at a temporary base directory with the required parents present and the creatable directories missing. It should confirm those directories get created. It should also confirm that a missing webapp or template directory still ends startup. On the SSL side, a test can check that the connector's "ciphers" attribute equals StringUtil.getCiphers() when that is non-empty, and equals the fixed list otherwise.